The upload code in UploadFile collects the server's reply in a buffer called strBuf1, a name that says nothing about what it holds. It should be renamed so the code reads clearly and is easier to maintain, with behaviour left unchanged.

Right now UploadFile flushes and closes the output stream. It then reads the server's reply line by line into a StringBuffer named strBuf1, adding a newline after each line. The result goes to the handler as a what=2 message. The name strBuf1 only tells a reader the type plus a counter. Naming it response makes it obvious that this is the body passed to the what=2 handler. I'm doing the same cleanup elsewhere (len2, aa/bb, a) so the whole set reads consistently.

This is a pure local rename. The variable is used only inside this block, where it is declared, appended to, and converted with toString for obtainMessage. So nothing outside the block needs to change. The reading loop, the close of the reader, the message code 2 and the exception path that sends what=3 all stay exactly as they are. No new test is needed. An existing check that a successful upload delivers the full reply text in a what=2 message should still pass.